The address form in the shop's redemption flow has no test covering a missing region. If a user fills in name, phone and street detail but never picks a region, saving should be refused: the user sees the "address info incomplete" message and nothing gets stored on the backend.

The existing address form test in ShopJobsTest checks fields, then adds, edits and deletes. It does not isolate the case where every text field is filled and only the region picker is left untouched. That is the easiest omission for a user to make, since the region is not a typed field. A save that slips through here would leave an unusable delivery address on the server.

I'll add a separate test with its own fresh phone number so its stored state can't mix with other tests. It follows the usual path: toWithdraw, toShop, then toAddressForm with "5000金币". It types name, phone and detail, swipes to 保存 and taps it. It needs to pin down two things. First, the dialog text matches R.string.address_info_incomplete, compared against the resource rather than a hardcoded string. Second, StandIn.addresses for the user's token is still the empty string, which shows nothing was stored on the backend. No production change is planned until this test shows whether the check already exists.